Sprite sheets only load correctly when the input stream hands over everything a bulk read asks for in one go. Real resource streams on a device may return fewer bytes per call, and then the effect frames decode as garbage. Loading should give the same frames and palettes however the stream splits its data, and a test should prove this.

The test already shows that GameMap.effects decodes frame pixels in the palette picked with selectPalette. The weak spot is probably in SpriteRenderer.load. If it fills its buffers with a single plain read call, it trusts that call to return the full count. A stream that returns only part leaves the rest of the buffer zeroed, and the data that follows is read from the wrong offset. The fix I expect is to read in a loop until the buffer is full, for example with readFully on the DataInputStream. The other choice is to copy the whole resource into memory first. That would hide the problem in this case but keep the fragile read in place. I still need to check every bulk read in load, not only the first one.

To pin this down, the test feeds load a hostile stream: a ByteArrayInputStream over the /effects bytes that skips the header of 1 + frameCount * 6 bytes. Its read(byte[], int, int) returns at most one byte per call. A new renderer gets frameCount, frameInfo and frameOffsets copied from effects. This means only the part after the header is parsed through the chunked stream. After selectPalette(1) and drawFrame(1, 120, 100), the pixel at (122, 99) must be 0x88FFFF. The method now declares throws Exception because of the stream work.